The after-picture screen can crash when the image list stops scrolling, because the lookup for the item under the list sometimes finds nothing. The page indicator should follow the first visible image without crashing, and the fragment should also survive being recreated by the system.

In the scroll callback on the image list, when `images` is not empty, the code passes `recyclerView.getX()` and `recyclerView.getY()` to `findChildViewUnder`. Those values are the list's position inside its parent. `findChildViewUnder` expects a point in the list's own coordinates. Whenever the list is offset in its layout, that point can fall outside every child, so the call returns null. The null then goes straight into `getLayoutManager().getPosition(...)` and crashes. Since the value is meant to be the first visible position, I query the list's own top-left corner, (0, 0). I keep the result in a local `child` and only update `indexerAdapter` when it is non-null. If padding, a decoration or a gap leaves nothing at that corner, the indicator simply keeps its previous selection, just as it already does when `images` is empty.

The other after-picture fragment fixes the same bug by sampling the list's centre. That suits its "item under the centre" rule. Here the value is named and used as the first visible position, so the corner fits better. I also add an explicit public no-argument constructor. The system probably needs it to re-instantiate the fragment after a configuration change or process death, and whether another constructor or factory is used for `isWarehouse` still needs a look. Tests should cover three things: scrolling with the list offset inside its parent no longer crashes, the indicator lands on the first visible image, and the fragment can be recreated.